The error deserializer and several other classes call null-check helpers from a package with unclear, unreadable names (h.y.d.l_2), and random numbers come from a similarly cryptic class. They should use the standard Kotlin runtime and AndroidX names instead, so the code is readable and does not depend on an opaque helper.

In HttpErrorBeanDeserializer, an object payload is parsed with a fresh Gson and the result passes through l_2.f with the source expression as its message. For an array payload, errorMsg is read from the first element's data object, checked the same way, and paired with msgCode in a new HttpErrorBean. The call and its string match what Intrinsics.checkNotNullExpressionValue expects, so I'll switch to that and import kotlin.jvm.internal.Intrinsics. Nothing else in the method changes: an empty array or a missing data, errorMsg or msgCode field still throws, as the comments say.

Other classes need the same treatment. The converters use l_2.g for parameters, which maps to checkNotNullParameter. The view-model providers extend m_2 and implement a, which become Lambda and Function0 returning ViewModelProvider.Factory or ViewModelStore. LocalDataCache's h.b0.c_2.e.d becomes Random.Default.nextInt. Any remaining uses of the old imports still need a search. A test should check that a valid object or array payload yields the same HttpErrorBean as before.